The traffic monitor service has names that mislead readers. The telephony listener field is called signalListener, and the method that registers it is called listenPhoneSignal. In fact the listener is a CallStateListener that only subscribes to call-state changes, and it has nothing to do with signal strength. The start-by-user paths name a local intent Intent1 and reach members through a needless TrafficMonitorService.this qualifier. A method has a vague boolean parameter named flag. loadDeviceFlags also contains an empty SDK version check. Please clean these up so the code says what it does, and leave behaviour unchanged.

The service registers a CallStateListener with the TelephonyManager using PhoneStateListener.LISTEN_CALL_STATE, and it unsubscribes in the teardown path with LISTEN_NONE. The field that holds it is still called signalListener, and the setup method is listenPhoneSignal. Anyone who reads startComponents would think the service watches signal strength, and that is wrong. I want the field and method names to match the listener type and the event it subscribes to. So the field becomes callStateListener and the method becomes listenCallState.

The method is private and the field is private. Inside this file the only callers are startComponents, which calls the method, and the teardown code that checks the field for null before calling listen with LISTEN_NONE. All of these references are in this file, so renaming them stays local. The null guard stays on the field, because telephonyManager can be null on devices without telephony and then the listener is never created. Keeping that guard is what stops the teardown path from dereferencing a null manager.

The two start-by-user branches in the start logic build the same activity intent in two places. The local is named Intent1, with an uppercase first letter, which reads like a type and sits right beside the real Intent class. Both branches also write TrafficMonitorService.this.appContext and TrafficMonitorService.this.startActivity. appContext is a static field, so reaching it through the instance is misleading. startActivity is an inherited instance method, so the qualifier does nothing there either. I will rename the local to activityIntent, read appContext directly, and call startActivity without the qualifier. I considered merging the two branches into a helper, but that is a structural change, and I would rather keep this to naming and dead code.

toggleSensorListener is public static, so its name might have callers elsewhere, and I leave the name alone. Renaming its parameter from flag to activate is different: Java parameter names are not part of the signature, so callers are unaffected. The new name makes the negated branch read clearly, because "if not activate" leads to updating the notification and unregistering the sensor listener.

loadDeviceFlags opens with an if on Build.VERSION.SDK_INT >= 14 whose body is empty. It has no effect, so I delete it. The check on advancedModeEnabled that follows stays as it is. After deleting it I should check whether Build is still used anywhere else in the file. If it is not, its import becomes unused, which produces a warning but not an error.

No behaviour should change, so a test should pin down the existing behaviour. When the service starts with the startbyuser extra set to true, it should launch TrafficIndicatorActivity with FLAG_ACTIVITY_NEW_TASK, and it should not launch it when the extra is absent. On a device with telephony, call-state events should still reach the listener after startComponents runs, and after teardown the listener should be registered with LISTEN_NONE. When no TelephonyManager is available, teardown should complete without an exception. Calling toggleSensorListener with false should still update the notification with the app name and unregister the sensor listener.